Across the app, Android API-level checks and key-code comparisons use bare integers such as 21, 16, 19, 23, 4 and 84 instead of the platform's named values. A reader has to know from memory that 21 means Lollipop or that 84 is the search key, which makes these branches hard to review and easy to get wrong. The playlist tab dialogs and the other affected screens should express the same conditions in readable, self-documenting form, with no change in behavior.

In the playlist tab fragment, the create/rename dialog's text watcher and its onShow listener disable the positive button when the name fails the e.c check. On devices where SDK_INT is below 21 they also set the button's alpha by hand, 0.5 when disabled and 1.0 when enabled. The dialog's onKey listener swallows key code 84 on the first press so the search key cannot dismiss it. Nothing is functionally broken. The problem is that 21 and 84 are magic numbers, and only the nearby comments say what they mean.

I'll switch to the framework constants: Build.VERSION_CODES.LOLLIPOP for 21 and KeyEvent.KEYCODE_SEARCH for 84. They're compile-time constants with exactly those values, so the comparisons stay identical, including the strict "< LOLLIPOP" bound. I'm not moving the checks into a shared helper. That would be a larger refactor, and direct constant comparisons are what lint and the Android docs expect. The same substitution applies elsewhere: JELLY_BEAN for 16, KITKAT for 19, M for 23 (in the isAndroid6Marshmallow equality and the inclusive 19–23 range in handleTransition), and KEYCODE_BACK for 4. KeyEvent and Build are probably already imported where they're used, but I should confirm. I also need to check that no other raw levels remain in files I haven't touched yet.

Since behavior shouldn't change, a test only needs to confirm the existing behavior still holds. Below API 21 the button alpha should toggle between 0.5 and 1.0 as validity changes, and on 21 and up no alpha should be set. A search-key press with repeat count zero should still be consumed by the dialog.